When the solar system model fails to load, for example because the asset cannot be read, the wallpaper scene should still come up and simply draw nothing. It should not fail once setup or frame drawing runs. Today only the orbit display copes with the missing model.

In the SolarSystem constructor, an IOException while loading the model is caught and printed, and bodies stays null. The existing comment says showOrbit checks for that. But init and drawFrame use the scene unconditionally. init builds the texture array and goes on to set up the bodies, and drawFrame starts computing positions. With bodies null, those paths probably hit a null dereference on the GL thread. I'll guard both with an early return when bodies is null. The alternatives are a placeholder scene or rethrowing from the constructor. A placeholder would render something misleading. Rethrowing would take down the wallpaper service. I'll also update the comment so it says the scene draws nothing, rather than pointing only at showOrbit.

A test should build a SolarSystem from a context whose assets lack the model, with Planet.sphere reset to null. It should then call init and drawFrame and assert that no glDrawElements call is recorded.